When the good-habits student list comes back successfully but without any skills, the skills list is null. Later code calls size() on it, which can crash the screen. A missing skills list should be treated the same as an empty one, so the screen keeps working.

Inside successResponse, when the code equals WebConfig.successCode, the existing comment warns that getSkills() may be null and that size() on it will fail further down. The immediate branch already checks for null before calling size(). The comment, though, points to a later use that does not check, and there may be other places that read the list after this point. Adding more null checks at each call site is scattered and easy to miss. I would rather normalise the value once, right at the start of the success path: if getSkills() is null, replace it with a new empty ArrayList of SkillsBean. Every later reader then sees an empty list.

This needs a setSkills setter on the ResultBean inside GoodHabitsStudentList, because right now it probably only has a getter. The null check in the following if is now redundant, but it does no harm. A test should feed a successful response whose skills are null and check that no exception is thrown and that the no-skills path runs.